On the home screen, once a search has brought up the propositions, neither back control works. The phone's back button does not take the user one step back in the search. The back arrow in the top toolbar does nothing either. The wanted outcome: from the propositions, the phone's back closes the list and shows the search panel again, with the origin and destination still filled in, so a new search works right away. A further back from the toolbar's arrow returns to the initial search state. Without this, users can only leave a search by quitting the screen.

When the home view is created, the toolbar binding is not built on the toolbar the user sees. The code inflates a fresh toolbar layout (resource 2131493169) with attach set to false. That makes a detached Toolbar that is never on screen, so whatever setupNavigationClick puts on its navigation button never fires. Separately, when MainActivity.onBackPressed runs while the home shows, nothing routes it to the fragment's own onBackRequested, which already knows how to step back one search stage. So system back probably falls through to the activity's default.

For the toolbar, I take the main screen's real toolbar from the activity: P0().findViewById for R.id.contentToolbar, cast to Toolbar as before. The binding and its click wiring then act on the visible button. The !! will fail loudly if the activity ever lacks that view, which I prefer to silently wiring a phantom again. For system back, the fragment implements BackHandler, and handleBack just delegates to onBackRequested, so both back paths share one step-back logic. From the initial state, that logic closes the task, and system back inherits this. I still need to confirm that handleBack's expected signature matches what onBackRequested returns, and how MainActivity picks the handler.

The test should search, press the phone's back, and check these things. The propositions list (recyclerViewPropositions) must be gone. The origin and destination fields must keep Bellecour and Part-Dieu. A repeat search must give the same first card. Then it should click the ImageButton inside contentToolbar and check that the list stays gone and the search button reads "Search" again.